The goal checks in StateChecks read GameWorld fields whose names say nothing about their contents. Place and time goals read `counterIds`, and trick goals compare `tileIds` against `cellIds`. This makes the goal logic hard to follow and easy to get wrong. The fields should have names that describe what they hold, such as HUD values, per-trick counts and per-trick targets. Goal behaviour must stay exactly as it is.

Right now the finish-place goal compares `counterIds[4]` with `targetPlaceIndex + 1`, and the time goal compares `counterIds[3]` with `targetTimeSeconds`. The trick goals for cases up to 9 compare `tileIds[goal - 2]` against `cellIds[goal - 2]`. The goal-exists check and the description text read `cellIds[goal - 2]` as the required count. The tests confirm what these arrays hold. `updateRank` writes the player's place into `counterIds[4]`, and `updateChain` increments `tileIds[0]` for a performed trick. So `counterIds` holds HUD values, `tileIds` holds trick counts and `cellIds` holds trick targets.

I am renaming them to `hudValues`, `trickCounts` and `trickTargets` and leaving the logic untouched. The comparisons stay as they are: `<=` for place and time, `>=` for tricks, `> 0` for the has-goal test, and the same `goal - 2` indexing. Since this is a pure rename, every reference across the project must move together. That includes the GameWorld declarations and their allocations (both trick arrays are 8 long), `savedCellIds`, the renderer and the tests. I'll also rename other opaque fields I come across, such as `indexCA` to `startGoalPoints` and `canAct` to `lastLevelOfGroup`. The existing GoalRulesTest and RaceRulesTest should pass unchanged apart from the new names. They already pin `hasGoal` and `isGoalMet` against trick targets and counts, and rank output in `hudValues[4]`.